ItemHoneMenuBinding, like the other data-binding classes in the app, passes its layout to the inflate and bind helpers as a hard-coded integer instead of the generated layout resource. If resource ids are ever renumbered, these calls will silently inflate or check against the wrong layout. The binding should refer to the item_hone_menu layout by name so it stays correct whenever resources change.

Right now both deprecated inflate overloads and the deprecated bind(View, Object) in ItemHoneMenuBinding pass the literal 2131427916 to ViewDataBinding.inflateInternal and to bind. That number is only correct for as long as the resource table keeps assigning that id to item_hone_menu. Any added or removed layout can shift the numbering, and then these methods would inflate some other layout or reject a correctly inflated view, with no compile error to warn anyone. The comments already say every path uses the same layout id, so the fix is to replace all three literals with com.ralnevan.android.R.layout.item_hone_menu. I could add a local constant, but going through R is simpler, keeps the compiler responsible for the value, and matches what I'm doing in ItemEuroRouteBinding, ActivityOddsDetailsBinding, MoodEditItemPicBinding and the other bindings.

I'm fully qualifying R instead of importing it, which avoids any clash with another R class. The remaining binding classes need the same sweep, and I should search for any leftover 2131… literals. A test should inflate through each overload and bind to the resulting view, checking that the root view came from item_hone_menu and that bind accepts it.